The OnOffConf tool is meant to accept an optional second argument, "on" or "off" (on when omitted), after the processing mode (agent or all). Today, passing that second argument makes the tool refuse to run. Users need to be able to switch monitoring on or off from the command line.

Right now main rejects any call with more than one argument: it logs ImportTool.ArgsInvalid and exits with code 11 before connecting to the manager. That makes the later args.length == 2 branch unreachable. The branch also reads args[2], which would be out of bounds for a two-element array, so it could never have worked. The fix is to raise the limit so that more than two arguments is the error, and to read the on/off value from args[1]. I also want the javadoc to describe the second argument and its default of on, and the inline comment about exit code 11 to say "more than two".

I am keeping the existing structure rather than adding a separate parser. What the code does with a value other than "on" or "off" still needs a look. Tests should check that one argument still defaults valid to true, that "agent on" and "agent off" set valid accordingly, and that three arguments still exit with code 11.